The seed data for wallet agreements names goods that do not belong to the brands they sit under. Agreement 1, for example, is filed under 贝因美 but called 九阳豆浆机. Screens that group agreements by brand therefore show contradictory names. The seeded agreements should carry product names that match their brands and goods, so that the fixtures read consistently and the tests check realistic data.

In the shelf-pay test, the placed-agreement payload for agreement 1 carries goods_id 101 but goodsname 九阳豆浆机. The name row of the success list is asserted to show that same name. Related tests open the 贝因美 brand page and the 雅诗兰黛 entrust records and find 九阳豆浆机 and 美的电饭煲 under them, which makes no sense. Other tests already use 贝因美金装奶粉1段 as the name of a goods item. I'm fixing the seeded names in the stub state, probably in the seed-wallet fixture, so that each agreement names a product of its brand. Agreement 1 becomes 贝因美金装奶粉1段, agreement 2 becomes 帮宝适超薄纸尿裤M, and the 雅诗兰黛 one becomes 雅诗兰黛多效面霜.

This test builds its own payload, so I have to update both the goodsname I pass in and the name assertion on row 1. The rest stays as it is: price, period, the "占位成功(1)" title and the "3个月" month. The payload is meant to mirror seed-wallet's unpaid agreement 1, so it has to match the new seed name. The test should still pin down that the name shown is the one that was handed over.